Several test classes each keep a private copy of the same view-search helpers, under different names and argument orders and with slightly different rules. The chat tests should use one shared lookup with the others, so that every suite finds views the same way and fixes happen in one place.

ChatJobsTest has two private static helpers. find(View, String) walks the tree and returns the first TextView whose text equals the given string. find(View, Class) returns the first view of a given type, already cast. The shared base class AppTest is getting a public static find(View, String) with the same root-then-text order. It probably also gets a typed find(View, Class), since ResourceJobsTest assigns its result to a ListView with no cast. The signatures match, so the chat call sites need no edit. The private copies would hide the public ones with weaker access, which Java does not compile, so they have to be deleted.

The one behaviour change is visibility. The shared text finder returns null for a view that is not VISIBLE, which skips that whole subtree. The chat copy ignored visibility. Any chat test that looked for text inside a hidden or gone view would now fail, so I need to check those tests. The shared version compares text with contentEquals rather than getText().toString(), which gives the same result. The other suites change with this: withText and findType become find, and ResourceJobsTest's type-first argument order is swapped. Running the chat, login, question and resource suites should confirm that every lookup still finds the same view.